The list adapters still use copy-pasted names: the constructor parameter is called countryList, and the copied fields are called tecList or tempCustomer, even though they hold alarms, stoppages, menus or messages. This misleads readers. Rename them after what they actually hold, without changing behaviour.

In AlarmeAdapter the constructor takes an ArrayList<AlarmeTipoDAO> named countryList. It passes that list to the ArrayAdapter super constructor and copies it into alarmeList. Rows are read from that copy, while the row count comes from the list given to super. The name countryList says nothing about alarm types and was probably carried over from a template. I'm renaming the parameter to alarmes and updating both uses, the super call and addAll. The field alarmeList already has a good name, so it stays. Both lists keep the same contents and order, so the invariant in the comment still holds.

The same cleanup applies to the sibling adapters. That means AlarmeTecnicoAdapter, ParalisacaoAdapter, ListaMenuAdapter and ListaMensagemAdapter, plus CustomArrayAdapter, where tecList and tempCustomer become listaItens and copiaItens. Some of the renamed fields are public, so any outside code that reads them by name still needs a look. A compile is the main check. A simple test could confirm getCount and getItem still match the list that was passed in.